The image list's delete handler refers to its RecyclerView adapter through an unclear type, n0_2, and calls a method named c(). That makes it hard to see that removing an image refreshes the list. The code should use the standard RecyclerView adapter type and refresh call so the behaviour reads plainly.

When a row is deleted, PdfItemDeleteListener removes the URI at the given position from mainActivity.imageUris. It then takes mainActivity.imageAdapter, typed as n0_2, and calls c() on it if it is non-null. Once the list is empty, it calls MainActivity.showContent to switch the screen back. The names n0_2 and c() hide what happens. The intent is a full data-set refresh, so I type the local variable as RecyclerView.Adapter and call notifyDataSetChanged(). ImageAdapter is moving to extend RecyclerView.Adapter, so the types line up. I prefer this to a targeted notifyItemRemoved(position), because that would change behaviour, and this is meant to be a readability change only.

The declared type of MainActivity.imageAdapter probably has to change with it, and that still needs a check. Callers elsewhere that use n0_2 methods, like the rename path calling a.d(i), need the same treatment. A test should pin down three things: deleting an item shrinks imageUris, the adapter is told to refresh, and removing the last item triggers showContent. A null adapter should still be skipped without error.